Across the viewer screens, calls to setVisibility, Toast.makeText, intent flags and layout managers pass bare integers like 8, 0, 1 and 268435456. Readers have to decode them, and one spot even carries a comment explaining that 8 means GONE. These should use the named Android framework constants so the intent is obvious at the call site. Behaviour must stay exactly the same.

In the recordings click listener, android mode hides timeIcon, timeSpanInput, timeText and timeSpanText with setVisibility(8) and shows endDateText and endIcon with setVisibility(0). The "please wait for download to finish" toast uses duration 0. The comment above that block starts by explaining that 8 is GONE. I'll switch these to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and trim the comment so it only says what the block does. These constants have the same values as the literals (GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0), so the compiled behaviour is identical. That is better than leaving explanatory comments next to magic numbers, which can drift.

The same pattern shows up elsewhere, so I'll sweep those files too. A toast with duration 1 becomes LENGTH_LONG. The 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The orientation 1 in the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL. Each file needs the matching import. This file already references View.OnClickListener, so View should probably resolve already, but EventsUpdateObserver needs android.view.View added. I need to map every literal carefully, for example 0 is VISIBLE for setVisibility but LENGTH_SHORT for a toast. No new tests are needed beyond confirming the build compiles and that the dialogs still hide and show the same views.